Several UI tests each reach an entry on the 后台管理 settings screen in their own way. Some scroll the rv_content grid to the last item, wait for the text, then click it. Others search the whole window for the title and tap it through whichever helper the file happens to use. The WeChat entry test does both, for 退出登录 and for 账户管理. This duplication is fragile: a change to the grid's layout or length can break any of these copies on its own. Every test that opens a settings entry should go through one shared routine that knows how that screen is built.

In the WeChat entry test I reach 退出登录 by pulling rv_content from the back-office activity, scrolling it to getItemCount() - 1, waiting until find() locates the text, and clicking through CardJobsTest.clickText. Later I reach 账户管理 by waiting on the decor view and clicking it with the same CardJobsTest helper. Both paths assume things about SettingActivity2's grid: that 退出登录 is the last item, and that 账户管理 is already bound without scrolling. The login, member, voice and PIN-code tests each carry near-identical copies, and each copy uses a different click helper.

SettingJobsTest already has an open(Activity settings, String title) helper. It takes rv_content, reads the titles array off SettingActivity2, and walks those titles to find the entry. That lookup is sturdier than guessing the last position or hoping a view is on screen. The cleanest fix is to make that helper public and call SettingJobsTest.open(settings, title) everywhere, not add one more helper to CardJobsTest. In this file that means two calls, one for 退出登录 and one for 账户管理. It also lets me drop the RecyclerView and CardJobsTest imports and import SettingJobsTest instead. I should check that CardJobsTest is no longer used anywhere else here before removing its import.

Whether open() handles the fast-click guard the login test used to clear with sleepPastFastClick needs a look. What follows each call stays the same. After 退出登录 I still expect the ShadowDialog confirm, its dialog_but click, the activity finishing and the login screen returning. After 账户管理 I still expect startNext to produce the account screen with ll_bindwx. If those assertions pass through the shared helper, the refactor kept the behaviour.